The shared parent of the work-home screens is called WorkHomeActivity2, and the detail screen's adapter is called WorkHomeAdapter2. These names read like leftover copies rather than a base class and a detail adapter. Give them names that say what they are, and keep every caller and test compiling.

WorkHomeActivity and WorkInfoDetailActivity both extend WorkHomeActivity2, which extends MainHomeActivity and holds the intent key strings such as KEY_WORK_NO and KEY_WORKS_TITLE. Callers like CommonUtil.openWorkHome build the intent with WorkHomeActivity but read the keys from the "2" class, so the name misleads. I am renaming the class to WorkHomeBaseActivity and not folding the keys into WorkHomeActivity, because WorkInfoDetailActivity shares the same parent. WorkHomeAdapter2 is used by the detail screen, so it becomes WorkInfoDetailAdapter, and its ThemaViewHolder moves with it.

The class comment says the key values, not the constant names, must match wherever these extras are used. That means renaming the holder class keeps the extras compatible. Every reference needs updating: imports and putExtra calls in CommonUtil, WorkHomeActivityTest.openHome, the detail test's holder cast, and this viewer test's intent. Other uses probably exist and still need a search. The existing tests should keep passing unchanged in behaviour, still opening the home screen and the viewer by work number.